The rewarded ad listener, RewardedAdListener, no longer fits the loader that builds it. The loader now hands it a callback that may be null and expects it to implement the newer ad listener contract, which includes an impression callback. The listener still reads ad-unit fields under names that have since changed, and still reaches its reload helpers through the older rewarded-interstitial entry point. The listener should build against the current loader and ad-unit model. Reload, frequency-cap and failure behaviour must stay as it is, and impressions must not be reported twice.

Today RewardedAdListener implements CrackleAdListener and takes a non-null AdCallback as loadResult. It forwards clicks, displays, dismissals and show failures to the app's adListener on the main thread. On a load failure with adType "13" it reloads through loadAd only. For other types it calls handleSspFailure when the unit's mode is 1, and then always calls loadAdForSequence. It marks loaded for mode 1 and records the failed load. On display it records the frequency cap. On dismiss and on show failure it starts a replacement load, but only when AdCacheManager.shouldCacheAd allows it.

The loader's factory now returns RewardedAdListener rather than RewardedInterstitialListener, and its callback parameter is AdCallback?. It passes that straight into the listener, so loadResult has to become nullable too, or the construction will not compile. The ad-unit model now calls the mode field adMode and the frequency-cap count freqCapCount, where the listener still reads type and level. The reload helpers loadAd, loadAdForSequence and loadAdWithDefaults are reached through CrackleRewardedInterstitialAd.loader. Since the loader is its own class now, I call them on RewardedAdLoader directly. I leave handleSspFailure on CrackleRewardedInterstitialAd.loader for now. It still needs a look to decide whether it should move as well.

For the listener contract, I switch the class to CrackleNewAdListener. That brings in onAdImpression. I make it an empty method rather than forwarding it to adListener or counting it in AdStatsTracker. The SSPs report the impression through the show's impression task, so forwarding here would probably count it twice. A short comment will record that reason, so nobody wires it up later by mistake. Keeping the old interface and adapting elsewhere would leave the loader's new return type unmatched, so that is not an option.

Making loadResult nullable means every place that uses it must accept null. That covers AdStatsTracker.recordClick and the arguments passed back into the loader's reload helpers. The helpers take the callback as AdCallback? already, but I still need to check recordClick's signature and any other stats calls in the class. A null callback must not throw on a click. Apart from the renamed fields and the changed call target, the bodies of the failure, display, dismiss and show-failure paths stay as they are. That keeps the type "13" branch, the mode-1 path that can start two loads, loaded being set on failure, and the ordering of reloads before the app callback.

Beyond this file, every other place that reads type or level on the ad-unit model, or calls the reload helpers through CrackleRewardedInterstitialAd.loader, probably needs the same update. The loader's other renames, such as the ErrorLogger arguments and the new error and price types, are handled on its side.

A test should check several things. First, onAdImpression calls neither adListener nor any stats recorder. Second, a click with a null loadResult still forwards onAdClicked and does not throw. Third, a load failure with adMode 1 reaches both handleSspFailure and loadAdForSequence and sets loaded, while adType "13" goes through loadAd only. Fourth, onAdDisplayed records freqCapCount for the unit. Fifth, dismiss and show failure start loadAdWithDefaults only when shouldCacheAd is true.